Visibility and exposure tracking in ShelfRecyclerView is unreliable in three ways. With a StaggeredGridLayoutManager the visible range is computed wrongly. Scrolling left or up is never registered as a scroll. Callers receive a live, mutable exposure map that can change after it is returned. All three cases should be reported correctly.

In the StaggeredGridLayoutManager branch, the visible range takes the first span's first visible position and the second span's last visible position. With a single span, ends?.get(1) probably throws. With more spans it ignores the others, and a -1 (no item in a span) can slip through. I want the smallest valid start and the largest valid end across all spans. I filter out negatives and use minOrNull/maxOrNull so an empty result falls back to -1. I am not hardcoding span indices because the span count varies.

onScrolled only sets scrolled when dx or dy is positive. A user scrolling back, left or up, never marks the view as scrolled, so the check should be any nonzero delta.

The exposure function returns previousExposure itself. The caller can then hold a reference that mutates on the next pass, so I return a snapshot with toMap(). Other code that relies on mutating the returned map still needs a look.

Tests should cover staggered grids with one span and with several, spans that report -1, negative scroll deltas, and a returned map that stays unchanged after a later update.